Tearing down the proximity platform is fragile. The static destroy path shuts components down starting with the lowest-level ones, the async executor, preferences and device caches, and only reaches the scan manager, the API client and the service component at the end. A component whose onDestroy still calls into something it depends on can therefore find that dependency already shut down. That risks exceptions or lost work during shutdown and breaks a clean destroy followed by a fresh init. Every component should be able to rely on its dependencies while it is being destroyed.

Right now `PlatformComponent.destroy` takes a context, resolves its application context, and calls `onDestroy` on each singleton. It begins with `AsyncExecutor` and `NAProximityPreferences`, then `DeviceCaches` and the scanners, and only near the end reaches `ScanManager`, `ApiClient`, `AppCheck` and finally `SdkService`. `SdkService` is documented as the last component built, since its constructor counts down the start latch. Components built later probably use the earlier ones: `ScanManager` calls `ScanStats` and reads `NAProximityPreferences`, and `BluetoothScanner` submits work to `AsyncExecutor`. Destroying the foundations first means a later component's shutdown code can touch something that has already been torn down.

The rule I want is the usual one: destroy in reverse order of construction. `SdkService` goes first and `ScanManager` right after it. The scanners come next, then the shared stores, and `AsyncExecutor` goes last so that anything submitted during teardown still has somewhere to run. I am writing the order I believe construction follows. I still need to check it against the sequence in which init actually creates these components, because the current destroy list does not mirror construction order either. I'll add a short comment explaining the rule so a future component gets placed correctly.

I could instead make every `onDestroy` defensive against missing or destroyed dependencies. That would hide the ordering problem instead of fixing it, and it would spread null checks across many classes. A single ordered list is easier to reason about. A test should start the platform with scan types enabled, let scanning begin, and call `NAPlatform.destroy`. It should check that no exception is thrown, that `NAPlatform.isInitialized` reports false afterward, and that a second init works.